In the Mol and MyCard payment screens, the fields holding the progress-dialog text and the error-toast text are named payParamNewValue and payParamOld. These names suggest payment parameters, so the threads and handlers are hard to read and easy to misuse. Give them names that say what they hold.

MolUserAddThread sets activity.payParamNewValue to the "ttp_msg_loading_user_add" string and then sends message 1, and the handler uses that field as the progress dialog's text. After registration it puts either the server's non-empty message or "ttp_msg_error_data" into payParamOld and sends 93, and the handler shows that field as a toast. So one field is the loading message and the other is the error message. The names look like leftovers from the "PayParam"/"PayParamNew" preferences the activities read. That invites confusion with real payment data.

I'll rename them to loadingMessage and errorMessage. That has to happen together across TTPActPayMol, TTPActPayMyCard, both handlers (including PayMyCardHandler's javadoc and comments), and the pay and user-add threads for both providers, or it won't compile. Behaviour must not change. The empty-string initialisation stays, and so do the order of setting the field before sending 1 or 93 and the fallback when the server message is null or empty. A test should check that the fallback text still reaches the toast.